The computer player's decisions compare unit groups to bare numbers: 2 picks out a boat when looking for a healing point, and 0 picks out a ground soldier for capturing neutral buildings and heading to unowned ones. Anyone reading the AI has to know what those numbers mean. Make these checks say which kind of unit they mean, without changing how the AI behaves.

In ComputerPlayer's unit loop, `unit.getGroup() == 2` sets `isWater`, which is passed to `AITools.getNearestHealingPoint`. Two other checks, `unit.getGroup() == 0`, limit neutral-building invasion and the search for the nearest unowned building to ground troops. The numbers mean nothing on their own. The same values show up elsewhere, in the combat background choice and in the build menu's boat and spaceship lists, so I want every place to use the named group constants on Unit. I'll use `Unit.GROUP_BOAT` and `Unit.GROUP_SOLDIER` here.

A local constant in this class would be simpler but would copy the meaning into a second place. Named constants on Unit keep one source, next to the `GROUP` table they describe. The constants have to equal the old values exactly (boat 2, soldier 0), otherwise boats would look for land repair points or other units would start capturing buildings. I should check their definitions in Unit. No logic changes. The HQ-guy exclusion and the `acted` flags stay as they are. A test should fix that a boat unit still asks for a water healing point, and that only soldier-group units are sent after invadable and unowned buildings, both before and after the rename.